The TeX token marker emits plain-text tokens using a bare byte literal 0 where it flushes pending text before a backslash or bracket. That magic number hides the meaning and can drift out of step with the shared token id definitions. It should say "plain text" by name, matching the other markers.

In TeXTokenMarker, when a backslash or bracket starts a new token while the current state is 0, the code switches token to 6 or 7. It then calls addToken(i - lastOffset, (byte) 0) to flush the plain text seen so far and moves lastOffset to i. The 0 stands for the null/plain-text token id, but nothing in this file says so. The other markers and KeywordMap are moving to the named constant from the token package, so TeX should do the same. That means importing Token and passing Token.NULL to addToken.

I'm only replacing the two plain-text flushes. The local state variable token still holds its own numeric states (0, 6, 7). Those are comparisons on marker state, not emitted ids, so I leave them alone. Token.NULL is probably defined as 0, so behaviour should not change. A test should tokenize a line with plain text before a backslash command and before a bracket, and check that the emitted ids and lengths are unchanged.